The combo editor screen code has picked up small bits of dead or redundant logic that make it harder to read and to maintain. In the slot tooltip, the code picks the effect with a `slot == 0` check even though slot 0 has already returned earlier. The info-line builder also stores its result in a temporary variable whose only use is to be returned. A now-unneeded import is left behind as well. The wanted result is a cleaner screen class that behaves exactly as it does today, in line with the same tidy-up across the mod.

In the tooltip loop of ComboEditorScreen, a hovered slot 0 shows the start-slot tooltip and returns. A slot with no item shows the red no-spell tooltip and returns. Only after those two checks does the code compute the effect, and it guards that with `slot == 0 ? ComboEffect.NONE : f_97732_.effectAt(slot)`. Slot 0 can never get that far, so the ternary is dead code. It also misleads the reader into thinking slot 0 could reach the effect branch. I can call effectAt(slot) directly and the behaviour stays the same.

The info-line method assigns the result of a switch over index to a MutableComponent local and then returns it. The switch is already an expression with a default arm, so I can return it directly. The comment about which indices take settings values and why Locale.ROOT is used stays as it is. Once the local is gone, nothing else in this file is likely to refer to MutableComponent, so I drop the import. I should still check that the method's declared return type accepts every arm. The plain keys come from the key-only Component call and the formatted cases from the args variant, and both are probably MutableComponent, so returning them as the declared type should compile. If any other use of MutableComponent turns up in the file, the import has to stay.

This matches the rest of the tidy-up: redundant casts, explicit Object arrays and spelled-out generics are coming out elsewhere. There is no new behaviour to test. A quick check should confirm four things. Hovering slot 0 still shows the start-slot tooltip. An empty slot still shows the red no-spell text. A filled slot with no effect still shows the no-effect line. The info panel lines for 0, 6, 7 and 8 should still format their decimals with a dot.